When the password scan screen copies a password to the clipboard, it marks the clip as sensitive through a needless cast of the PersistableBundle to BaseBundle, and this also needs its own import. That clutters the code. The sensitive flag must still be set exactly as it is today.

Right now, before the password goes on the clipboard, the fragment builds a PersistableBundle. In both branches of the Build.VERSION.SDK_INT >= 33 check, it casts that bundle to BaseBundle and puts "android.content.extra.IS_SENSITIVE" set to true. The bundle is then attached with description.setExtras. PersistableBundle already exposes putBoolean, so the cast adds nothing. Once the cast goes, the android.os.BaseBundle import is unused and can be dropped too. The same kind of redundant-cast and boxing cleanup is happening in other classes alongside this one.

Both branches stay identical, with the same key and the same value. I am deliberately not merging them, because this is only a cast cleanup and collapsing the version check would be a separate decision. Behaviour does not change. A test should check that the ClipDescription extras carry IS_SENSITIVE true both above and below API 33.